The netty service and its client starter are hard to read and maintain. Parameters carry meaningless names like i and i2, the command extra lands in a variable called intExtra, the API level check uses a bare 26, and onStartCommand returns a bare 1 that a comment has to explain. I want the names and constants to say what they mean. Runtime behaviour must stay exactly the same, so future edits to command handling and foreground logic are less error-prone.

Right now NettyService.onStartCommand reads the "cmd" extra into intExtra. It shows the foreground notification and connects when the value is 1, calls shutdown when it is 3, and ignores anything else or a null intent. It then returns 1. A comment explains that 1 means START_STICKY. shutdown and showNotification both compare SDK_INT against the literal 26. startClient, showNotification and ClientStarter's constructor all take a parameter named i, and onStartCommand's own parameters are i and i2. None of this is wrong. It just forces the reader to decode numbers and guess roles.

My fix is pure renaming plus named constants. The 26 becomes Build.VERSION_CODES.O and the 1 becomes START_STICKY. Both are the framework's own names for those values, so the compiled behaviour is identical and the explanatory comment can shrink. The parameters become coderType, id, flags and startId, and intExtra becomes cmd. I'm keeping the magic cmd values 1 and 3 and the extra keys as they are. Introducing constants for them would touch the callers that build these intents, and that is a wider change than I want here. The stray "// android.app.Service" comment above onStartCommand goes, since @Override already says it.

In ClientStarter I rename the constructor parameter to coderType and drop the local copy in run, comparing the field directly against the JSON and MQTT values. The unmatched case still connects nothing. Tests only need to confirm the behaviour is unchanged: cmd 1 connects with the given coder type, cmd 3 stops, other values and null intents do nothing, and the return value is still START_STICKY.